Turning a user response into a UserBean currently means copying every user field by hand from a separate server-side user type. Each new field the server sends has to be added in two places, and it is easy to miss one so the data silently drops. The user data in the response should come back as a UserBean directly, with the easemob and message values still attached.

In UserDataDao, after checking that the data and its user are non-null, the code builds a fresh UserBean from the UserServerData the response returns. It copies about fifteen fields one at a time: id, nickname, avatar, sex, signature, session id, counts, account type, third-party ids, attention state and so on. Then it sets easemob and message from the outer data. That mirror class and copy block are pure duplication. Any field missing from either side is lost without warning.

My plan is to have the response's getUser() return a UserBean itself. The dao then takes that object, sets easemob and message on it, and returns it. This means the response data class (the `data` object here) has to declare its user as UserBean, and UserBean must carry the same JSON-facing field names the server uses. That needs checking, along with whether UserServerData is still used anywhere else or can go. One side effect: the returned bean is now the same object the response holds, so it gets mutated in place rather than copied. That is probably fine, but I'll look at whether callers reuse the response afterwards. A test should parse a sample response and confirm that every former field plus easemob and message lands on the bean. It should also confirm that null is still returned when the data or its user is missing.